Some file helpers leave streams open. Writing a string to a file leaks the output stream if the write throws. Loading a background image never closes its input stream, on success or on failure. Both should close on every path, so that handles do not pile up over a long session.

In the save helper, the FileOutputStream is opened, the bytes are written, and then close is called. That close is a plain statement after write, so an IOException from write skips it and the descriptor stays open. I'll wrap the getBytes and write calls in a try and put close in the finally. The method already lets IOExceptions out, so an error from close can still propagate. Try-with-resources would also work. A plain try/finally keeps the existing fout variable and the current style.

In the background loader, ais is read into a drawable. Any Exception is caught, printed, and the view's background is reset to 0, but the stream is never closed. I'll add a finally that closes ais when it is not null. It swallows the IOException so a failed close cannot override the returned ret or the fallback background. ais must be declared outside the try for this to work, which I should confirm. The null check covers a failure before the stream opens. A test should check that the stream is closed after both a good and a failing decode.